The log-collection singletons are reached through Java-style getInstance() calls from Kotlin code, while the notification helper is already reached through an instance property. The call sites should use the idiomatic Kotlin property form consistently across the log collection code, without changing behaviour.

In DeferredLogMessage, the write-to-file path calls CollectLogsCache.getInstance() twice. The first call snapshots the buffer, copies its first size bytes into folderPath plus fileName, and logs any write error through LogUtil2. The second call resets the cache by zeroing buffer.size and recordCount. Elsewhere, StartupTask and DispatchRunnable reach CollectLogsManager the same way, while CollectLogsNotifyHelper is moving to a companion instance property backed by notificationLazy. I want every log-collection call site to read the same way, so I switch to CollectLogsCache.instance here.

This only works if CollectLogsCache exposes an instance property, probably a companion val. That still needs checking, as does whether any Java callers still need getInstance(), perhaps via @JvmStatic. The behaviour must stay identical: one shared cache, a snapshot and write, then a reset. A test should confirm that after the deferred message runs, the written file holds the buffered bytes, and that buffer.size and recordCount are both zero. An empty buffer should still give a zero-length file.